Each time the full-screen picture viewer opens, it starts a fresh image request queue, and nothing ever stops it. Opening and closing the viewer over and over leaves request queues and their worker threads running in the background. They keep running after the screen is gone and waste memory and threads. When the viewer is closed, its network work should wind down. Images the photo list has already loaded should still appear straight away from the shared cache.

Right now PictureViewerActivity builds its ImageLoader around an anonymous queue from QuavaRenVolley.newRequestQueue(this) and never keeps a reference to it. The loader uses QuavaRenVolley.getSharedImageCache(), so cached bitmaps from the list show up without a second download. But the queue this screen creates is never stopped, so every visit to the viewer leaves one more running queue behind.

The fix is to keep the queue in a field and call stop() on it in onDestroy. I don't want to switch the viewer to some app-wide queue instead. The shared part that matters here is the image cache, and that stays as it is. A queue that belongs to this screen alone has a clear lifetime tied to the activity. I'll add a comment saying the queue serves only this screen, so no one hands it to anything that outlives the activity. The queue is created only on the branch that reads the image list from the intent, so in onDestroy the field may still be null, and I guard for that before calling stop().

Stopping the queue does not cancel requests already handed to the image views, and a request already on the network can still deliver its callback afterwards. That is fine for a screen that is being torn down. The list fragments have a related problem: a recycled row with no image can still receive a late image meant for the old item. There, setting a null URL before the placeholder cancels it, and a test helper checks that the recycled row keeps the placeholder.